The resize animation misbehaves in three ways. A side set to grow shrinks instead, because every side moves the same direction no matter its mode. The fade-in view fades out while the fade-out view fades in. A delayed start waits about twice as long as asked, since the delay is applied once before starting and again once running. Growing and shrinking sides should both end at their configured end size, each from its own side. The fades should go the way their names say. A requested offset should delay the start exactly once.

In `applyTransformation` the interpolated value `i` runs from 1 down to 0. Each side is set to `startHeight + heightDelta * i` and `startWidth + widthDelta * i`, so it always begins above its end size and comes down. `heightMode` and `widthMode` are never checked there, which means a side in `MODE_GROW` shrinks like one in shrink mode. The fades are also backwards: `fadeInView` gets alpha `i`, which falls, and `fadeOutView` gets `1 - i`, which rises. The class comment even says both fade views "follow the same value", which is where the confusion starts.

The fix is to treat `startHeight` and `startWidth` as the end sizes in both modes. A growing side starts below them and a shrinking side starts above, so I flip the sign of the delta term when the mode is `MODE_GROW`. The sign goes on the already truncated int product, so rounding is the same in both directions and each side lands exactly on its end size when `i` reaches 0. This probably assumes the deltas are stored as positive magnitudes; I still need to check where they are computed. Swapping the two alpha expressions fixes the fades. I will update the class comment and the inline comments to say this plainly.

The doubled delay comes from overriding `getStartOffset` to return our own `startOffset` field. The resize start method posts the runnable with that delay, and then the framework calls `getStartOffset` once the animation runs and waits the same amount again. I'd rather not rename or drop the override, so it now returns `super.getStartOffset()`, and the posting code reads the field directly. `setStartOffset` still writes our field, and a zero offset still keeps an earlier one. Tests should check four things: a grow side goes from end minus delta up to the end size, a shrink side goes from end plus delta down to it, fade-in alpha goes from 0 to 1, and a positive offset posts exactly once while the framework sees zero.